The taxi route-selection fragment no longer builds now that shared helpers and interfaces across the app have been reorganised. Its string, toast and accessibility utilities now live in other packages and take extension form. The screen-tracking contract expects a screen-name property rather than a getter method. The ride item and route adapter expose their values differently. The fragment needs to compile against these APIs while keeping its analytics labels, its screen name and its accessibility behaviour unchanged, so that route-option tracking and the confirm button's announcement keep working as before.

Today the fragment imports `toLowerCase` from `strings` and `toast` from `util`, and calls `accessibilityServiceIsEnabled(context)` as a plain function. It overrides `getScreenName()`, reads `rideItem.eventEnglishName` as a property and calls `adapter.setSelectedPosition(selectedIndex)`. The sibling fragments in this package are being moved onto the same reorganised APIs. The helpers now come from `app.location8` and `app.ui.util`, `accessibilityServiceIsEnabled` is an extension on the context, `ScreenTrackable` declares `screenName` as a property, and the adapter's selected position is assignable directly. The old spellings no longer resolve, and that is the whole cause.

I'm adapting each call site in place rather than adding local shims or wrappers, because the neighbouring fragments already call these APIs directly. Concretely:
- `toLowerCase(selectedIndexString)` becomes `selectedIndexString.toLowerCase()`.
- The accessibility check becomes `context.accessibilityServiceIsEnabled()`.
- The ride item's English name is read through `getEventEnglishName()` in both tiara events, the route-option-set event and the route-exposure event.
- The adapter's selected position is assigned as a property.
- `getScreenName()` becomes an overriding `val screenName` with a getter that keeps the existing body, `screenPrefix + "_아이템디테일"`.
- Moving the `launch` import to the top is only ordering.

One thing I still need to check is that the relocated `toLowerCase` extension lowercases the same way the old helper did, including locale handling. Otherwise the `route_option` value in the log group could change for some inputs. Likewise, the extension form of the accessibility check must give the same answer as before. The confirm button is given the `Button` class name for its accessibility delegate only while an accessibility service is on, and that gating must stay. The selected-position assignment still happens inside the loop that matches `item.key` against `trs?.routeOption`, before `submitList`, so the preselected route keeps its highlight.

Other callers of the old helpers elsewhere in the project probably need the same treatment, and anything that called `getScreenName()` on this fragment should now read the property. A test should pin down four things. The screen name still resolves to the prefix plus "_아이템디테일". The route-option-set event carries id "0", the ride item's English name and the lowercased option string. The exposure event's id and categoryId are unchanged. The confirm button's delegate is applied only when an accessibility service is enabled.